The search result source that screens read chosen places from is written against an unclear type name and a binding interface in a package the map search screens don't use. It should expose the results as observable LiveData through the map search UI's binding, so callers can observe them and the class compiles.

Right now `SearchResultSourceImpl` imports `androidx.lifecycle.z_2`, an unclear name that doesn't match any lifecycle type the callers expect. It also pulls `SearchModuleBinding` from `app.search.module`, and `getSearchResult()` calls `dataManager.getSearchResults()`. The binding the screens read back now lives in `app.mapsearch.ui`, and it declares `getSearchResult()` as returning `LiveData<HashMap<Integer, GeoPlaceEntity>>`. So I'll point the import there and return `LiveData<HashMap<Int, GeoPlaceEntity>>`, which Kotlin treats as matching the Java signature. I'll read the store's results with property syntax, `dataManager.searchResults`, which probably works whether `SearchStore` is Kotlin or exposes a Java getter. That needs a look.

I'm not rewrapping the store's LiveData, so observers see exactly what the store emits. `reset()` isn't part of this fix, so I'm leaving it alone. I still need to look for any remaining references to the old `app.search.module` binding and at the injection wiring for the interface. A test should check that an observer of `getSearchResult()` receives the store's map keyed by request code.